The rewards list interactor is hard to read and maintain. It extends a base class, returns a reactive type, resolves dependencies and capitalizes a label through names whose meaning is unclear (`y_2`, `ka.a_2`, `n8.k_2`, `getKoin().d().i().g(...)`). It should use the real library types instead: the Moviper Rx interactor base, RxJava's `Single`, the Koin component interface with its ordinary `get` lookup, and plain Kotlin for capitalizing the "All" category label. Its behaviour must stay the same. The other interactors are being brought into the same shape, so this one should match them.

`RewardsListInteractor` extends `interactor.BaseInteractor` and implements `ka.a_2` next to `RewardsListContract.Interactor`. `getItems` returns `y_2<List<RewardsListItemType>>`. Four dependencies (`IQuanolioApi`, `ICacheManager`, `IEventsLogger`, `IResourceProvider`) each come from a synchronized lazy block that calls `getKoin().d().i().g<T>(T::class, null, null)`. When the list is built, an `AllCategory` entry goes in at index 0, and its label is `resourcesProvider.getString(R.string.all)` passed through `k_2.m`. Every one of these names is unclear. Judging by the call sites, `y_2` is a single-value reactive type, `ka.a_2` supplies `getKoin()`, the `d().i().g` chain is a root-scope lookup by class with no qualifier and no parameters, and `k_2.m` probably capitalizes the string.

I'll replace each one with its readable counterpart. The base class becomes `BaseRxInteractor`, the return type becomes `io.reactivex.Single`, the component becomes `org.koin.core.component.KoinComponent`, and each lookup becomes `getKoin().get<T>(T::class, null, null)`. In this file I'm keeping the explicit class-plus-nulls form rather than the shorter reified `get<T>()`. That keeps the change mechanical and line-for-line, so it is easy to check that no qualifier or parameter changes. The lazy blocks stay `SYNCHRONIZED` so that concurrent first access still resolves to one instance. The `TypeToken` cache type and the rest of `getItems` don't need to change.

The label is the subtle part. I'm replacing `k_2.m(...)` with Kotlin's `capitalize()`. That only matches if `k_2.m` uppercases just the first character. If it did more, such as lowercasing the rest or applying a specific locale, the visible text would change. So I'll check the translated `all` strings and confirm the result looks the same. `capitalize()` is deprecated in newer Kotlin, but it is a plain drop-in here.

Other work follows from this. `RewardsListContract.Interactor` probably declares `getItems` with the old reactive type and needs to return `Single`. The presenter that subscribes should keep compiling unchanged once the types line up. The sibling interactors (mall info, visit-us, splash, password update) are getting the same migration, and any others still on the old names need a look.

A test should start a small Koin module with fakes for the four dependencies and call `getItems`. It should assert that the `Single` emits a list whose first item is `AllCategory` with the capitalized "all" label and the expected checked state.